In the Last.fm import start path, the shared ImportApi.httpClient is first copied into a single-use local variable and only then used to make the call. This adds noise to an already long coroutine body. The call should read directly off the shared client, with request handling unchanged.

Right now the import-start branch builds an authorized POST to the import-lastfm endpoint. It then assigns ImportApi.httpClient to a local httpClient6 and calls newCall(requestBuild6).execute() on that local. The local is used exactly once, and its numbered name suggests a pattern of throwaway temporaries through this method. It adds a line and a name for the reader to track without adding meaning. I'll inline the field access so the Response is obtained straight from ImportApi.httpClient.newCall(...).execute().

Behavior should not change. It is the same client instance, the same request and the same execute() call. The following isSuccessful check and the "import start failed: HTTP" exception stay as they are. The one thing to confirm is that httpClient6 isn't referenced later in the method. I'll also leave the other numbered temporaries alone for now. A test only needs to show that a non-successful response still throws with the HTTP code in the message.